Version checks in the audio-focus helper, and in several other classes, compare Build.VERSION.SDK_INT against bare numbers such as 26. These are hard to read and easy to get wrong. Reviewers want each check to state which Android release it means, with no change in behaviour.

Right now AudioFocusUtils branches twice on Build.VERSION.SDK_INT >= 26. It does this once when requesting focus, where the newer path passes a request from buildFocusRequest, and again when abandoning focus. A reader has to know that 26 means Oreo. The existing comment in the else branch already spells out "Before API 26" for the legacy numeric arguments. I will switch both comparisons to Build.VERSION_CODES.O. That constant equals 26, so the threshold and the >= operator stay exactly as they are. I won't add a helper method: the same cleanup is happening at the other call sites with the framework constants, and plain inline constants keep every site consistent.

Nothing else in this file needs to change. The legacy branch's literals 3 and 1 for STREAM_MUSIC and AUDIOFOCUS_GAIN are left alone, because that comment already documents them. Since behaviour is unchanged, a test only needs to confirm that API 26 still takes the focus-request path and 25 takes the legacy one.